The Panasonic command generators hard-code the numeric offsets used to encode values: the white balance mode shift, the pan/tilt velocity shift and the UE150 R/B gain shift. The protocol adapters decode replies with their own copies. These should come from one place, so a change to one side cannot leave camera commands and parsed replies disagreeing.

At present the AW-over-IP generator builds the white balance mode command with PanasonicUE150WBModeCommandGenerator, passing "OAW", the adapter's AWB_VALUES_TO_OFFSET table and a bare -1. The lookup table already lives in PanasonicAWoverIPProtocolAdapter, but the offset that goes with it does not. The velocity generators have the same pattern with a literal 50, and the UE150 generator with a literal 2048 for the R/B gains. I will put each offset next to the decoding code, as AWB_OFFSET and PTZ_VEL_OFFSET on the AW-over-IP adapter and RBGAIN_OFFSET on the UE150 adapter, and have the generators reference them. I prefer this to per-generator constants because the adapter is the side that parses replies and is probably where the inverse is already applied.

I still need to check that each constant's value matches what the adapter actually subtracts, especially for the white balance offset. Tests should pin the encoding. Velocity -50 must become 00 and -45 must become 05. A pan/tilt of -10 and 25 must give 4075. A gain of 100 must give OSG:39:864, and the accepted gain range must stay -2048 to 2047. Each white balance mode should survive a round trip from command to parsed reply.